When a password reset fails and no customer service number is available, the failure confirmation's request text formats a null phone number, so users see a missing or "null" number. The request text should show the same default number that the last argument already falls back to.

In the failure branch of PasswordResetResultPresenter, I get customerServicePhone from SupportUtils.getCustomerServicePhone(), and it can be null. The last argument to view.showConfirmation already falls back to "800-555-0100". But the request string built with app.getString(R.string.password_reset_request_no, customerServicePhone) gets the raw value. With null, the formatted text probably ends up showing "null", and the shown message no longer matches the number the confirmation actually uses. The existing comment calls this intended, but it is the bug.

The smallest fix is to use the same elvis fallback in the format call. I could instead resolve the number once into a local and pass that to both places. That would stop the two uses from drifting apart, but I am keeping this to the one-argument change. I will rewrite the comment so it says both places fall back. A test should stub a null phone and check that the request text contains the default number. It should also check that a non-null phone is still used unchanged in both places.